The country DAO implementation no longer fits the rest of the app. The DAO interface and the view models now use the regular Room, lifecycle and Kotlin coroutine types. This class still takes its database, queries, statements and continuations under short, unclear type names. It also hand-builds coroutine suspension and the observable query. It should work against the standard Room database, query and continuation types, so that it builds with the updated interface and behaves like every other Room DAO. Listing countries, both one-shot and observed, should keep working when the app launches under test.

Today the constructor takes a database of type `l`, and the query path uses statement and cursor helpers whose names are unclear. These include `n.m`, `e.q.v.b_2.c`, `e.p.a.i` and `_statement.r()`. The DAO interface now declares `getCountries(Continuation<? super List<Country>>)` and `observeCountries(SupportSQLiteQuery)`, so this class no longer matches it. The other callers have moved to `RoomDatabase`, `Room.databaseBuilder` and the `AndroidViewModel`/`MutableLiveData` types. I want this file on the same vocabulary: `RoomDatabase`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The bigger problem is in `getCountries`. It first checks `!db.l() || !db.h()`, which the comment calls "outside an open transaction". If that holds, it lazily creates a dispatcher over the query executor and caches it in the database's backing map under "QueryDispatcher". It wraps the continuation in a cancellable one, launches a job, and registers a cancellation handler. It then spins on `_decision` with a compare-and-set to choose between suspending and returning the state directly. Returning directly also means rethrowing a stored failure, or throwing the parent job's cancellation if that job is inactive. Otherwise it calls the callable on the calling thread. This duplicates what `CoroutinesRoom.execute` already does, and it also has a dead `executorDispatcher` variable. I'd rather hand the whole thing to `CoroutinesRoom.execute(__db, false, _cancellationSignal, _callable, completion)` than keep a private copy of coroutine internals that reads fields like `_state` and `_decision`. The `false` argument keeps this a non-transactional read, like the current code.

`observeCountries` has the same shape. It takes the tracker's container, resolves the table names, throws "There is no table with name …" for unknown ones, and builds the LiveData object itself. `InvalidationTracker.createLiveData(tableNames, false, _callable)` should cover this. It probably does the same name check internally, but I should confirm that before relying on it. The tracked table list stays just "country", so a query that also reads other tables still would not refresh when they change.

The row mapping, cursor loop and finally block stay as they are. The cursor is closed and the statement released even when a row fails to map. The result list is presized and is empty, never null, for an empty table. The SQL is still "SELECT * FROM country ORDER BY name ASC" with no bind arguments. The outer catch still rethrows every throwable unwrapped through `sneakyThrow`. Cancellation now goes through the `CancellationSignal` handed to `CoroutinesRoom`, which should stop a running query just as the hand-written handler did. A call made inside an open transaction should still run on the caller's thread; I'll rely on the library's transaction-context handling for that.

Other pieces have to line up. The interface signatures are already changing. Whatever constructs `CountryDaoImpl`, probably the database class, must now pass a `RoomDatabase`. The repository exposes the DAO as `countryDao`, so callers that used `dao` need updating. The imports for `Map`, `Executor`, `Locale` and `CancellationException` may become unused and are worth pruning once the other methods in the file are checked.

For tests, a Robolectric base that launches `MainActivity` and waits until the list shows names is the right end-to-end check. It proves that the observed query emits rows through the real invalidation tracker and main looper. I'd also pin down that `getCountries` returns every row ordered by name ascending. Re-sorting through `observeCountries` with a new `SimpleSQLiteQuery` should deliver the reordered list. Each test should reset `AppDatabase.instance` and close the database so that no cursors or statements leak between runs.